The reply-agree test only proves the owner's side of accepting a reply: the server records dateStatus 1 and the agree controls disappear from the owner's reply list. It never checks the replier's side. After the owner agrees, the replier's own list of replied dates should show that date as "被选中" (selected). Without that check, the replier's view could break and no test would notice.

Today the test in ReplyAgreeTest works as the owner. It taps agree and waits for the fake server to return status 1. It then asserts that d.dates holds dateStatus 1 for the date and that replylist_item_status_agree_ll is GONE on the replier's row. The flow stops there and never switches to the replier. To close the gap, I log in as `me` again and build ReplyDateListActivity with Robolectric. I wait for date_lv to exist, then poll until some row's yh_replydateList_item_date_status_tx reads "被选中". For that I want a small static helper, text(). It walks the adapter, binds each position with getView(i, null, lv), and compares the TextView text. I build the rows from the adapter instead of reading the ListView's children, because under Robolectric the children may not be laid out. This matches how the existing row() helper finds the replier's row in the owner's list. The null-adapter guard and the null TextView check keep the poll from throwing before the data arrives. I also need the ReplyDateListActivity import.

The replier's list adapter probably reads fields that the fake date fixture never sets. So DateListTest's date builder also needs payType, isLimit and a future dateTime, or binding may fail or the row may fall back to some other status. It is still worth checking which of these fields the adapter actually reads.